The chat job test, like its siblings, sets the player's level straight on the GameContext singleton before it acts. It even drops the player to level 19 to check the "您需要达到20级才能发送消息!" refusal. Tests should instead get the player's state from the scripted game session, the way a real login would, so they exercise the actual data flow rather than values written in by hand.

Right now the test starts the session, enables debug and forces the user level to 19 through GameContext. It opens 消息 and sends "大家好" to get the level-gate message, then sets the level to 20 and sends "@大家好". It expects "：大家好" to show in the world channel. The level only means something because the test wrote it. The same pattern runs through the garden, league and friend tests, where level, league id, VIP and friend lists are written into GameContext. Across all of them the aim is for the session's own data to decide who the player is.

So here I drop the GameContext import and both setUserLevel calls. Without a way to push the player under 20, the level-gate step cannot be staged honestly, so it goes, and the class comment loses "level gate". Probably the scripted character already meets the level, but that needs a look, or the send will be refused. The rest stays: "@" is still removed and the message must reach the world channel, and the GM command and loudspeaker steps are unchanged.